The app's timers, such as the two-second delay on the main screen and the 61-second resend countdown, pick their threads through unclear names. They should use the same named background scheduler as the network calls and deliver results on the Android main thread, so the threading is obvious to readers.

Today the delay in MainActivity is built with o5.f_2.b(2L, TimeUnit.SECONDS). It subscribes on x5.e_2.b and observes on p5.c_2.a(), and both names are unclear. WorkSchedulers already exists as the background scheduler for network calls, backed by RxJava's io scheduler. It is probably the same scheduler that x5.e_2.b points to, so I want the timers to use WorkSchedulers.background and AndroidSchedulers.mainThread() directly. The other option would be a separate scheduler holder just for timers. That would split one concept across two places for no gain, so I widen the WorkSchedulers doc comment to say it also covers the app's timers.

The same replacement goes into SendForgotActivity's countdown so both timers look alike. Timing and the f_2 wrappers stay the same. I still need to check whether other callers use x5.e_2 or p5.c_2. A test should confirm that ticks and completion arrive on the main thread and that cancelling in onDestroy still stops them.